WeakIdentityMap misbehaves in two ways. Iterators that skip entries whose keys have been garbage-collected can lose their place in the ring or stop early, so iteration and removal are unreliable once keys die. Nodes are also hashed by the key's ordinary hash rather than its identity, so distinct but equal keys collide in ways an identity map should not allow. Both need fixing so iteration and lookups are dependable.

In WeakIdentityMap's iterator, the loops that skip dead nodes call s.stripNode(p) first and only then decide whether p was s._last and step to p._frw. Stripping unlinks the node and can change _last. After that, the comparison and the forward link are read from a node already removed from the ring, which can send the walk astray or end it at the wrong point. The same pattern appears in the start, shift and remove paths. The fix is to remember the node, advance p while it is still linked, and strip the remembered node last. I prefer this over reading _frw before the call, because the p == s._last check also has to be made before _last can change. WeakIdentitySet has the same ordering bug in its forward and backward iterators and needs the same reordering.

Separately, MapNode computes i with Utils.hash(key). That follows equals-style hashing and does not fit identity semantics, so it should use Utils.identityHash. Tests should cover three things: twenty equal but distinct String keys are all stored separately, containsKey is false for a fresh equal String, and iterating after the collected last entry is dropped yields exactly the live one with size 1.